The landscape "too long without control" dialog overrides and calls popup methods under meaningless names like Oooo0o, Oooo0o0, Oooo0oo, OooOoO0 and XPopupUtils.OooOOO. That makes the timer lifecycle and the dismiss-then-confirm flow hard to follow or check. It should use the popup library's real lifecycle and helper names, matching the other dialogs being cleaned up alongside it, with no change in behaviour.

Today the dialog does three things under unclear names. It overrides Oooo0o0 to bind the message view and the sure button. It overrides Oooo0oo to start the Timer, with a 0 delay and a 1000 ms period. It overrides Oooo0o to cancel both the task and the timer. The sure click goes through dialog.OooOoO0 with a confirm callback, and getMaxWidth takes 45% of XPopupUtils.OooOOO(context). The other dialogs being renamed map Oooo0o0, Oooo0o and OooOoO0 to onCreate, onDismiss and dismissWith. I think getAppWidth is the right match for OooOOO, since the comment treats it as a width: 2000 gives 900.

The fix is a straight rename, including the text of the getMaxWidth comment. I keep the super calls where they already are: onDismiss and onShow call super, and onCreate does not, as before. Adding a super call would be a behaviour change, not a rename. The note that a cancelled Timer cannot be rescheduled still holds, so showing the same instance twice is still a problem. I leave that alone. These overrides only compile if CenterPopupView really exposes onCreate, onShow, onDismiss and dismissWith, and if XPopupUtils has getAppWidth, so that needs a check against the library. A test should pin four things: the countdown starts when the dialog is shown, both timer pieces are cancelled on dismiss, confirm runs only after dismissWith finishes, and the maximum width is 45% of the app width.